The wallet ViewModel is out of step with the reworked use-case APIs: market config observation, inactivity-timer cancelling and inactivity observation are still called in the old way. I want it updated so it builds again and keeps its current behaviour.

The ViewModel uses three use cases in mixed styles. It invokes `observeMarketConfig` and `cancelInactivityTimerUseCase` as functions, and calls `observeSession()` on `userInactivityFlowUseCase`. The use-case types are probably being reshaped elsewhere. Market config and timer cancelling move to named methods, and the inactivity flow becomes directly invocable. So each call site here has to match. I only rename the entry points and keep the flow wiring the same. Collection still uses `onEach`/`launchIn` in `viewModelScope`. Every inactivity emission still runs `logOutUseCase()` before sending `GoToLoginScreen`. Cancelling is still fire-and-forget in a launched coroutine.

Before I write `clearSession()` into the cancel path, I still need to look at its implementation. The name suggests it could do more than stop the timer. Other callers and the test fakes for these use cases probably need the same update. A test should pin down two things: navigation follows logout on an inactivity emission, and `cancelInactivityTimer` reaches the use case.